In the Audio551134 playlist manager, some names say less than the code does. The status check called isSaving also returns true while a playlist is expanding, so callers such as the onStop save guard read as if only a save blocks them. The load path calls its argument a uri although it is a filename. The names should say what the code actually checks and takes, with no change in behaviour.

Today isSaving returns true for both PlaylistStatus.SAVING and PlaylistStatus.EXPANDING. isLoading already treats EXPANDING as loading, so one state counts under both checks, and nothing in the name says so. The activity's onStop skips savePlaylist when this check is true. That is the intended behaviour, but anyone reading the name would assume an expansion does not block the save. I am renaming it isSavingOrExpanding. I prefer that to dropping EXPANDING from the check, because the onStop guard probably relies on skipping the save while an expansion is running. The condition stays exactly as it is, so nothing changes at runtime.

In createLoadIntent and loadPlaylist the parameter is named uri, but it is stored under EXTRA_FILENAME and passed to loader.open. I am calling it filename so it matches the extra and the other managers. The call site in Audio551134's onStop needs updating to the new method name. The sibling managers get the same rename so the API reads alike across them. Because the method is package-private static, any other callers in the package still need a look so the build does not break. A test only needs to confirm that isSavingOrExpanding is true for SAVING and EXPANDING and false for the other statuses.